On the pay page for a parking order, a user can't apply any of the coupons they hold. The coupons appear in the "优惠券" list under the mine tab, but paying always charges the full order amount, and the coupon stays unused. Users should be able to pick one of their coupons while paying an order. The shown amount should drop by the coupon's value, never below zero. The wallet or the chosen channel should be charged only the reduced amount, and the coupon should then be used up. Plain top-up payments without an order need no coupon choice.

Right now PayActivity shows payBy as the amount in refreshPayView. For an order (orderInfo set), confirmCardPay always goes through presenter.payWithRef with the order's fields and the substate from getSubState. Nothing on the page refers to a coupon. onActivityResult treats any RESULT_OK as the result page closing, so it sets RESULT_OK and finishes. That is fine today, but it would wrongly close the page the moment a coupon picker returned OK.

I'll add a coupon row, pay_coupon_tv, that is visible only when orderInfo is non-null, since a coupon is tied to an order. Tapping it opens CouponActivity through startForResultWithOrder. I pass the full payBy, the currently chosen couponno (empty if none, so the picker can mark it), and the order's orderid and sectionid. The picker comes back on request code 7. In onActivityResult I branch on that code first. The existing "result page closed, finish with OK" path stays as the else branch. On a cancelled pick I change nothing, so an earlier choice stands. On OK I keep the ResCouponEntity, copy its couponno onto orderInfo, show its title and refresh the amount.

For the amount itself, I'll keep payBy as the order's full price, because the picker still needs the undiscounted figure. I'll add a small helper that subtracts couponprice and clamps at zero, so a coupon worth more than the order shows 0 rather than a negative number. refreshPayView uses that helper, and so do the coupon payment paths.

For paying, I'd rather not touch payWithRef. Its parameter list has no coupon slot, and the order-without-coupon path should behave exactly as before. When a coupon is chosen, the wallet channel (MultiPayInfo.TYPE_OWN) builds a ParamPayModel with the reduced money, the orderid and the substate, sets its couponno, and goes through presenter.payByModel. Any other channel goes through presenter.payThirdParty with orderInfo and the reduced money, and orderInfo carries the couponno I set. I still need to check that ParamPayModel exposes a couponno field. I also need to check that the third-party path actually forwards orderInfo.couponno to the server. Otherwise the server would charge less without consuming the coupon, or reject the mismatch.

The coupon list fragment currently loads through fetchCouponListForOrder with price, sectionid and orderid. Probably the user's coupons don't reliably come back from that call. I'll switch it to fetchCouponList with just the price, so the picker lists the same coupons the mine tab does. The CouponActivity extras also need a look, including the RESULT_COUPON key and the starter that takes the order.

A Robolectric test should cover the whole flow. Sign a user in with a balance of 20 and give them a coupon worth 5. Check that the mine tab's coupon screen shows "停车券5.0元". Finish a parking session and open its pay page, then tap the coupon row and pick that coupon in the coupon recycler view. The picker should finish and return the entity. After feeding the result back, the amount should read "3.00元". Paying from the wallet should lead to PayResultActivity, leave the balance at "17.00", and leave the user with no coupons. Together these checks show that the discount is what the server charged and that the coupon was spent.